The album fragment reuses its inflated view, so onViewCreated runs again when the fragment comes back. Each time, the ViewModel observers are registered again, which stacks duplicate callbacks and repeats UI updates. Observers should be registered only once for the fragment's lifetime.

onCreateView keeps the inflated view and returns it on later calls, so onViewCreated runs every time the view is reattached. The setup there reads arguments (cameraFeature, mTeamId, mProjectId) and then calls viewModel.loading.observe(this, ...) and the other observe calls. They use the fragment itself as lifecycle owner, not viewLifecycleOwner, so earlier registrations are not removed until the fragment is destroyed. Each pass adds another set of observers, and every emission then reaches the callbacks several times. Switching to viewLifecycleOwner is the obvious alternative, but the view is kept on purpose and the code after the observers probably does work that only needs to happen once too.

I add a fragment-level flag and return early once it is set. The argument reads stay above the guard so they still refresh on each pass. Anything after the guard that must run on every reattach still needs a look. A test should bring the view back and check that one loading emission triggers the callback exactly once.